Removing a single customer group history record from KokyakuGroupHistoryDao also deletes every other history row that happens to share its local version number. Removal should delete only the rows that belong to that record, identified the same way saveOrUpdate identifies it. Otherwise, unrelated customer history disappears silently and the returned count overstates what was meant to go.

Right now remove builds a where clause on COLUMN_LOCAL_VERSION_NO alone and binds obj.getLocalVersionNo(). Any other row with the same version number is wiped too, and the count returned by db.delete includes them all. The version number is not a record identity, so the filter is too broad. saveOrUpdate already treats koumuten_no, koumuten_user_no, kokyaku_no, orders, in_date and local_version_no as the key. I'll match on those same six columns rather than invent a narrower subset, so remove and saveOrUpdate agree on which row an object is. The same bug needs the same fix in KomutenDao, RuleDao and ScheduleShareUserDao, each keyed on its own identifying number plus local version.

The numeric fields get bound through String.valueOf. kokyakuNo, inDate and localVersionNo are passed as-is, and a null among them will probably fail at bind time rather than match anything. The transaction handling stays the same. A test should insert two rows that share a version number but differ in one key column, remove one of them, and then assert that the other survives and that the returned count is 1.